Placing windows on a room doesn't land them where the user taps. A corner window tapped near a corner of the room doesn't sit in that corner: its two legs should leave the corner along the two walls, with its depth and frames outside the room, and this has to hold for all four corners. An ordinary window, such as a fixed window tapped close to a wall's end, should lie on that wall, oriented along it, exactly where its margins in the edit panel say. If the drawing and the panel disagree, the plan is wrong.

Today the window-creation path in DrawActivity builds a new KYWindow and, only for KYWindowTypeCornerWindow, sets its centre to the tapped point p and calls queryCornerRelateWallLine before refresh(p). Every other window type goes straight to refresh(p) with no centre and no related wall known. So a fixed window is shaped at p without knowing which wall it belongs to or which way that wall runs. The corner window knows its corner wall, but it is still refreshed at the raw tap point rather than at the corner itself.

That explains both symptoms. An ordinary window's face line is probably not aligned with its wall, and the margins the panel computes from the wall's ends don't match the drawn shape. A corner window tapped slightly inside a corner is drawn around the tap point, so its legs don't meet at the room's corner and parts of it can fall inside the room.

My fix is to set the centre for every window before building it. Non-corner windows will call queryRelateWallLine so refresh(p) runs with the wall known. For the corner window, instead of refresh(p) I'll use window.move(canvas, p). Moving is the path that already has to find where a dragged corner window belongs, so the window should be placed by the same logic whether it was just created or dragged. That avoids adding a second corner-snapping routine at creation time. I'm dropping the explicit queryCornerRelateWallLine call on that branch. I need to check that move does that lookup itself and picks the corner nearest p. If it doesn't, the corner case will regress. setClockwise(true) stays ahead of the build for every type, as now.

Edge cases matter here. All four corners must work, not just one orientation, because corners with differently directed walls exercise different angle arithmetic. The bottom wall is drawn from its right end, so a window near that end tests that start and end margins aren't swapped. I also need to confirm the corner window is still selected and added to the house's windows after move, as the code after the build expects.

The first test taps just inside each corner of a 3 m room whose corners are at x −1.625 or 1.375 and y 7.125 or 10.125. It asserts that line 2's start and line 3's end sit exactly on that corner. It also asserts that no point of any line lies strictly inside the room, that every point stays within 0.7 + 0.9 of the corner, and that every point falls in the band just outside the walls. That pins both the anchoring and the claim that depth and frames stand outside.

The second test taps the bottom wall 0.5 m from its right end with a fixed window. It checks that the window's wallId is that wall. It reads the start margin from the panel, toggles to read the end margin, and offsets the wall's start and end points by those margins along the wall's angle. The window's face line, line 0, must begin and end at those two points. The two margins plus the 1.2 m width must also add up to the 3.0 m wall. Together these show the drawing and the panel agree.